When an asynchronous startup task finishes after the StartupManager has been reset, its timing or error goes to whatever manager instance exists at that moment, not to the one that ran it. Results then land in the wrong manager, and listeners or tests watching the original manager miss them. Each task should report back to the manager that started it.

Right now StartupTask.run calls StartupManager.getInstance() only at report time. It does this for recordTime when the task completes and for reportError when it throws. An asynchronous task can outlive a reset, and the singleton lookup may then return a new manager. The timing or error goes there, even though the listener and flush loop belong to the manager that ran the task. The test works around this today. It grabs the post-reset instance and sets the listener on it again, which hides the problem.

I'll capture the manager in a final field when the task is constructed. Tasks are probably created by the running manager, so the field should point to the right instance. Passing the manager into the constructor would be more explicit, but it would also touch every call site, so I'm leaving that for now. The latch release in finally does not change. The test should take the manager before initStartups and flush only that one. It should then assert that BindingExtraStartup runs and that no errors come through.